The related-item view model interface is now declared in Java, and the Kotlin default implementation no longer builds against it. Its date, description, image URL, placeholder, item size, size flow and image-loaded state are Kotlin properties marked as overrides, but they do not implement the interface's Java getters. The implementation should satisfy the Java interface again and hand out the same state objects it owns. The composable that marks an image as loaded and checks that flag should keep working, so related items still draw correctly.

Today DefaultRelatedItemViewModelViewModel declares date, description, imageUrl, placeholder, itemSizeToApply, itemSizeFlow and isImageLoaded as override vals of MutableState or MutableStateFlow. The interface is Java now, and a Kotlin property cannot implement a Java getter, so these overrides fail. The init block, which recomputes the placeholder when the applied size or the load state changes, and probably other code in the class, refer to these states by their property names. I want to keep those names.

I'll keep the properties without override and add explicit override functions, getDate() through isImageLoaded(), each returning its property. That gives a clash: a Kotlin val named date already compiles to a JVM getter getDate(), and isImageLoaded compiles to isImageLoaded(), which would collide with the new functions. So I'll give each property getter a different JVM name with @get:JvmName, such as dateState or imageLoadedState. Renaming the Kotlin properties instead would mean touching every use inside the class for no gain. The functions must return the same instances and not copies. Otherwise writes through the interface would never reach the snapshot state that the init block observes.

The composable in RelatedItemView has to change where it sets and reads the flag. It should use vm.isImageLoaded().value, both in Coil's onSuccess callback and in onDrawWithContent. vm.placeholder.value can stay as it is, since it goes through the Java getter. Other callers of the interface probably need the same look. A test should check that each accessor returns the same instance as its property. It should also check that setting the flag through isImageLoaded() stops the placeholder fill from being drawn.